The product UI state's field for the variations that match the user's currently selected options has a vague name that can be confused with other "matching" concepts. Readers of the variant selector misread what it holds. The field should be renamed so that it clearly says it holds the variations for the selected options. Behaviour must stay exactly the same.

In VariantSelectorView, the state field matchingVariations is written in two places. One is when an option is selected, via it.copy, alongside selectedVariation and selectedOptions. The other is inside viewModelScope.launch when an option is deselected, together with remainingOptions. The field is read in one place: isDisabled is true when none of these variations is in stock and allowSelectingOutOfStock is off. The name matchingVariations does not say what the variations match, and the local variables in this file are also called matchingVariations, so the state field and the locals look alike. A clearer name is variationsForSelectedOptions. I'm renaming only the state field, not the locals, because the locals are short-lived and clear in context.

Every place that constructs, copies or reads the product UI state outside this view probably needs the same rename, along with the state class itself. That includes tests and preview builders, and each still needs a look. This is a pure rename, so the compiler catches anything I miss. A test should confirm that selecting and deselecting options still fill the renamed field with the same values, and that every button is still disabled when all matches are out of stock.